Bitmap helpers in com.quarorix.in.util2 are currently reached through a class called BitmapUtils2. The "2" suffix is unclear and suggests there is some other class it should be told apart from. Every caller that decodes or saves images should refer to the helper class as BitmapUtils instead. That covers calendar cover rendering, photo book crops, framed pictures, pillow edits, lomo cards, white frames and gallery utilities. Behaviour must stay exactly the same: same decoding, same save paths, and the same success checks on save results.

In this controller, the calendar cover work goes through three static calls on BitmapUtils2. One saveBitmapToDir call writes the rendered calendar bitmap under the cover item's image id. A decodeFile call loads the cover source, taken either from the resolved package path or from the file path. A second saveBitmapToDir call writes the cropped cover under the image id with a ".calendarcover" suffix. Both saves treat a return value of zero or less as failure and return false, and a null decode also returns false.

The helper is being referred to as BitmapUtils, so every reference to BitmapUtils2 has to follow, both here and across the codebase. That includes PhBookListActivity, ImageComposer, PillowCropActivity, GalleryUtils, LomoCardListActivity, UploadPhotoController and PillowEditor. Between them these use decodeFile, decodeFit, decodeSampled, saveBitmapToDir and saveJpeg. Keeping the BitmapUtils2 name and adding an alias would leave the confusing name in place, so I update the imports and call sites directly. I touch nothing else: method names, arguments, file suffixes and the "<= 0" failure checks all stay as they are. The renamed class itself, and any other files that still mention BitmapUtils2, probably also need changing. I should search the whole project for that identifier, including GalleryUtils, which calls decodeFile but whose import I still need to check.

Nothing about behaviour changes, so the main check is that the project compiles with no remaining BitmapUtils2 references. A useful test would still pin down the contract the callers depend on. The calendar cover save should write "<imgId>.calendarcover" under the base dir. It should report false when saveBitmapToDir returns a non-positive value or when decodeFile returns null, and true otherwise.